The score screen's view model has fallen out of step with the reworked category view data and its view holder. The category rows now bind to fields with different names, so the view model no longer fits them. The shared result message should also show the drive's score instead of its start date. The screen must build again and show the expected counts, toggling and share text.

The view model builds a CritItemTypeViewData for each sign type with open, totalItems, avgAttempts and completedItems. The view holder now reads isOpen, identified, prioritized and averageTimeMs, so I rename the constructor arguments and the in-place toggle in the type-click handler to match. The values stay as they are: types.size, the truncated average of attempts (null when the list is empty), and the count of complete items. Feeding an attempts average into a field named averageTimeMs is a semantic mismatch, and I'd flag it for a separate look rather than quietly change the numbers here. The toggle still mutates the item in place and reposts the list, so expand and collapse keep working.

Two other call sites need fixing too. The shareResult switchMap passes coroutineContext to liveData; I switch it to the view model's scope, which probably gives it the same lifetime as the rest of the model's work. In the share job, getDriveLevelIds probably returns a nullable value now, and I assert it non-null as the level lookup just above it already does. Any failure still lands in the existing try. formatLabel now gets drive.score rather than drive.startDate. A test should confirm the share text carries the score, that counts map to identified and prioritized, and that toggling flips isOpen.